The hotel health intro screen has fallen out of step with the shared code it depends on. The common base activity, the networking helpers and the transaction helper have all moved or been renamed, and the sibling hotel info screens are being brought over to the new names. This screen still refers to the old ones, so it no longer builds. I want it to compile against the current base classes and helpers and to behave exactly as before: the same services list handling, toolbar caption, sizing, paging and error message.

Right now the intro activity is written against an older shape of its parents and helpers. It imports `NetworkUtils` from `network` and a `newTransaction` helper from `helpers.Outlines`. It assigns to `serviceFragment` and `servicesEnabled`, sets its caption with `setActionBarTitle`, branches on `screenSizeClass`, reads `AGActionBarActivity.screenMetrics`, and reports a bad response with `AGActionBarActivity.showMessage`. On the pager it calls `c` and `b`, and it recovers the fragment after recreation through an unclear single-letter `C` on the fragment manager. The sibling screens, the login-for-chat and QR-scan preliminary activities, are moving to `servicesFragment`, `showServicesButton`, `setupToolbar`, `showToast`, `environment.NetworkUtils` and `util.StringUtils.newTransaction`. This activity has to follow the same names, or it breaks as soon as the base class changes.

The fix is a faithful rename and nothing more. I keep the same creation logic. When there is no saved state, a `CommonServicesFragment` is built if the cache file exists and is non-empty or the device is online, and it is added under tag "777" in `serviceListContainer`. Otherwise the services button flag is cleared. When there is saved state, the fragment is looked up by the same "777" tag and given the new activity reference, and any exception is swallowed. I could rewrite the add path with `beginTransaction().add(...).commit()` the way the QR-scan screen does. The login screen keeps the `newTransaction` helper with `a_2`, though, and that change would be a behaviour question, not a rename. So I keep the helper and only swap its class. For the lookup I use `findFragmentByTag("777")` instead of the unclear `C`, which makes the intent readable.

For the pager, `c(View.FOCUS_RIGHT)` and `c(View.FOCUS_LEFT)` become `arrowScroll`, and `b(listener)` becomes `addOnPageChangeListener`. The `IntroPageChangeListener` constructor now appears to take a second argument, and I pass 2 here. I still need to check in that class what the number controls, probably some per-screen variant, so I don't change how the dots or buttons update by accident. The multipliers stay the same: 0.5/0.4/0.3 for the splash image and 0.7/0.6/0.5 for the buttons row. Only the field they branch on changes, from `screenSizeClass` to `screenSize`. The adapter's width now comes from `AGActionBarActivity.displayMetrics.widthPixels`.

I also add a public `backButton` view field on the activity. That is probably what the updated base or the layout wiring expects, but I should confirm who reads it before relying on it. The stray `NetworkUtils.isOnline()` call before the adapter is set stays as it is. Its result was never used, and removing it is out of scope.

There are edge cases to keep intact. With no cache file and no network, the fragment must not be added and `showServicesButton` must end up false. On recreation without a stored fragment, the lookup returns null, the assignment to `activity` throws, and the catch leaves `servicesFragment` null as before. The empty-database branch still shows the `wrong_response` string, now through `showToast`, and then navigates away. In `onNext`, the last page still calls `navigateAway`. Every other page scrolls right.

A test should pin down several things. The screen builds and starts with an empty cache offline, and the services button is then hidden. With a cached file, the fragment is present under tag "777" and survives a rotation with its `activity` field pointing at the new instance. Next and Prev move the pager by one page. The toolbar shows the `how_it_works_3` caption. An empty `PushHistoryDB` result shows the toast and leaves the screen.